The login screen's view-model casts its binding to ActivityLogin2Binding at nearly every view access, even though the class already declares that binding type as BaseVModel's type parameter. The repeated casts make the agreement-text setup, the phone-number watcher and the click handler hard to read and easy to get wrong when the layout changes. Please make this code use the binding directly, without the casts. Nothing users see should change: the agreement links, how the login button is enabled and styled, the clear icon, the checks on login, and registration's handoff of the phone number must all behave exactly as they do now.

Login2VModel extends BaseVModel<ActivityLogin2Binding>, yet every view access in it is written as a cast of bind to ActivityLogin2Binding followed by the view field. This covers the agreement TextView (tvAgreement gets the SpannableStringBuilder twice, a transparent highlight colour and LinkMovementMethod), btnLogin, etPhoneNumber, ivClear, tvRegister and checkbox. It also covers the TextWatcher's afterTextChanged and the onClick switch. Since the class passes ActivityLogin2Binding as the type argument, bind is probably already declared with that type in BaseVModel, and every cast is redundant. I still want to confirm in BaseVModel that the field uses the type parameter and is not declared as a raw ViewDataBinding or Object. If it were one of those, dropping the casts would not compile.

The casts are probably left over from before BaseVModel became generic. Either way they add nothing now. They make each line longer, they hide what the code actually does, and they would keep compiling silently against a mistaken type. The cleanest fix is to write bind.someView everywhere. A local variable holding the cast binding would also work, but it would only shorten the casts, and it would add a second name for the same object across setup, the watcher and the click handler.

The casts are only compile-time conversions, so removing them changes nothing at run time. The anonymous TextWatcher reads bind through the enclosing instance exactly as before. Behaviour must stay identical. The agreement text is set once before the ForegroundColorSpans are added and set again after, so the second setText still shows all four spans. The watcher still shows ivClear for any non-empty text and hides it (GONE) when the text is empty. At a length of 11 or more it still applies btn_activated_login_bg, alpha 0.8 and enabled. Below 11 it applies btn_unactivated_login_bg, alpha 0.2 and disabled. I am not touching any of that logic, and the existing comments stay where they are.

In onClick, the order of checks stays the same: return early if btnLogin is disabled, toast "请输入手机号码" for an empty trimmed number, toast "请输入正确的号码" when VerificationUtil.isMobileNO fails, and toast "请先阅读协议" when the agreement is not accepted. After that, VerifyPhone.subscription is called with the trimmed number and 1. The iv_clear case still calls setText(null), which fires the watcher and resets the icon and the button. The tvRegister case still puts the trimmed number under "phoneNum" and starts RegisteredActivity through updataView.pStartActivity with false.

Nothing outside this file should need to change, because the binding's type and its view ids stay the same. Other view-models built on BaseVModel probably carry the same kind of casts, and they may be worth the same cleanup later. I will keep this change to this class.

Compiling is the main check, and it also confirms what the field's declared type is. Beyond that, a test should show that the login button stays disabled below 11 characters and becomes enabled at 11. It should check that the clear icon shows and hides with the text, and that clearing empties the field and disables the button again. The agreement text should still carry both clickable spans and both colour spans. Tapping register should pass the current trimmed phone number under "phoneNum".